Several spell effects and placement helpers call setBlock with the raw flag value 3, and some checks compare against bare literals such as 5 or 2. A reader has to remember what these numbers mean, and they can quietly drift from the values they are meant to follow. Replace them with the named meanings so intent is clear and the sizes stay in sync. Behaviour must not change.

In SpanEffect each path block is placed with level.setBlock(p, plank, 3). The 3 is the usual combined flag for notifying neighbours and sending the change to clients, which is what Block.UPDATE_ALL names. So I swap the literal for that constant and import Block. The same literal shows up in WardSigilEffect, WitchlightEffect, GateFrame, SanctuaryEffect, ConsecratedGroundEffect and the restore loop in GateZone, and I give them the same treatment so no bare 3 is left for block updates. The value is the same, so placement and restore behave exactly as before.

While I'm in there I tie the related counts together. GateZone checks owned().size() < 5, which I read as the frame size, so it should use GateFrame.FRAME_BLOCKS. The flag there is better named broken than departed. ConsecratedGroundEffect.FOOTPRINT says in its comment that it matches the sanctuary, so it should point at SanctuaryEffect.FOOTPRINT. I still need to confirm that FRAME_BLOCKS is really 5 and that the sanctuary footprint is really 2. A test should check that spans, sigils and gates still place and restore their blocks, and that a gate missing a frame block is still seen as broken.